The data binding implementation classes compare and notify variable ids as bare integers (4, 7, 2) in setVariable and their setters. If the generated BR ids shift, bindings silently stop accepting their variables or notify the wrong property. The ids should follow the BR constants.

In ItemFeedbackMessageTypeBindingImpl, setVariable routes variable id 4 to setFeedbackMessageType, and the setter calls notifyPropertyChanged(4). The other row bindings do the same with 4, 7 or 2. These numbers are only stable while the BR class assigns the same ids. Adding or renaming any bindable variable in the module can renumber them. A row would then return false from setVariable, and observers would hear about an unrelated property. The fix is to compare against BR.data here, which is probably what 4 stands for, and to import the module's BR class.

I keep the check and the notification on the same constant so they cannot drift apart, as the existing comment requires. The matching Impl classes get the same change: BR.item for 7, and BR.click for 2. I should confirm that these names really hold those values today, especially click for setters named setItem or setTripData. A test should pin that setVariable(BR.data, entity) returns true and sets the entity. It should also check that an unrelated id returns false.